Image-loading display options are fetched from ToastHelper across the UI. A class meant for toast messages should not also supply photo and portrait display options. This makes callers confusing to read. Every caller, including the invitation template picker's grid, should get these options from the general utilities class instead.

TemplateSelectFragment's grid adapter builds each cell at itemwidth by itemheight. It then calls ImageUtils.loadImage with ToastHelper.getPhotoOption() to fill selectHolder.imageView with the template photo. The photo option has nothing to do with toasts. The same pattern repeats in the adapters for cases, packages and hot sets, which also use getPortraitIconOption(100). So the helpers probably belong in Tools, alongside showPrompt. In this file I switch the call to Tools.getPhotoOption(), import com.velvaria.utils.Tools, and drop the ToastHelper import, since that call was its only use here.

I am renaming the owner, not changing behaviour. I pass the same arguments to loadImage, with a null listener. I keep nothing else from ToastHelper in this file. Other callers in the project still need a look, so that none keep referring to the old methods.

A test should check two things. Template thumbnails should still load with the same display option. The project should also compile with no remaining ToastHelper.getPhotoOption references.